In the blocking apps screen, the field holding the adapter for the app-selection dialog has a name that suggests it is the adapter for the list of blocked apps. In fact it holds an AppPickerAdapter and drives the picker dialog, while a separate selectionAdapter of type AppListAdapter backs the blocked list. The names are easy to confuse and invite mistakes when someone edits the dialog or the list. The field should be named for what it is, the picker, with no change to behaviour.

The fragment holds two adapters. selectionAdapter is an AppListAdapter and gets the chosen apps added to it when the dialog's positive button is pressed. The other field is named appListAdapter but is typed AppPickerAdapter. In the app-selection dialog it is cleared and refilled with appPackages, filtered as the name field is edited, set on listApps, and read through selectedApps when the user confirms. So the field named "appList" is the picker, while the adapter whose type is AppListAdapter is called "selection". That mismatch is the whole problem. Someone reading `selectionAdapter.addApps(appListAdapter.selectedApps)` could easily swap the two.

I'm renaming the field to appPickerAdapter so it matches its type and its role in the dialog. I considered also renaming selectionAdapter, or swapping the names. That would touch more of the fragment, and "selection" still roughly fits a list built from chosen apps. I'll keep this change to the one misleading name. Renaming the AppPickerAdapter class itself would spread into other files for no gain.

Every use of the field has to follow the rename. These are its declaration, the clearApps/addApps calls after appListLoadingDialog is dismissed, the filter call in afterTextChanged, setAdapter on listApps, and the three reads of selectedApps in the positive callback: one to feed selectionAdapter, the loop that puts each app into AppRegistry.INSTANCE.apps, and the Observable.fromIterable that writes them through StoreAppConsumer. The field is private, so nothing outside the fragment can refer to it, and the compiler will catch any reference I miss. I should still search the file for stray mentions in comments.

Behaviour stays exactly the same. The clear-before-add order that stops duplicate entries when the dialog reopens is untouched. A test needs no new assertions. The existing flow of opening the picker, filtering, selecting apps and confirming should still add them to the blocked list and the registry, and reopening the dialog should not duplicate entries. A build plus a manual pass through the dialog is enough to confirm it.